The root loader's four load methods promise an async reference typed to whatever wrapper type the caller asks for. Now that the context's root and entity loading calls are generic in the wrapper type, these methods no longer type-check. Callers need back a reference typed to the wrapper they requested, with no casts on their side.

Each of load, its timeout overload, loadReference and its timeout overload calls myContext.loadRoot or myContext.loadEntity and then maps the result through wrapWithRegisteredRef to build a RegisteredRef. The context's loading methods now probably declare their own wrapper type parameter, as the generic load methods on LoadingPeer do. Java infers a method's type argument from the target type only when the call stands alone or is passed as an argument, not when it is the receiver of another call. Here the call is the receiver of .map, so nothing constrains it, and the compiler probably settles on the bound, EntityWrapper<?>. The mapped result then becomes an Async of RegisteredRef of that bound, which does not match the declared Async<RegisteredRef<WrapperT>>.

I plan to pass the method's own WrapperT explicitly to loadRoot and loadEntity, so that the type flows through map and wrapWithRegisteredRef. Splitting each call into a typed local variable would also work, but it adds noise to four one-liners. An unchecked cast would hide real mismatches. Nothing changes at runtime. I still need to check any other callers of these context methods that chain the result the same way. A test should load a root and a reference, assign the results to a concrete wrapper type, and confirm they compile and that the ref count is registered for the root id.